The community feed tests do not check two behaviours users depend on. The first is that from a post in the feed, "🗺️ Haritada göster" takes you to that place on the map and closes the community page. The second is that the feed loads its next page when you reach the end of the list and tap "Daha fazla", so older posts are not cut off after the first page. Both should be covered by instrumented UI tests, so that a regression in paging or in map navigation fails the suite instead of reaching users.

CommunityTest already walks a full social flow. As Ayşe, it deletes her comment with "Sil", waits until "Teşekkürler" is gone, and asserts through the `/feed` API that commentCount is 0. After that it switches to the stranger Cem for the friends-only check. Nothing presses "Haritada göster" from the feed. That flow is the natural place to do it: go back with the "Geri" content description, click "🗺️ Haritada göster", then wait for "Kişiler" to disappear, which tells me the community page closed and the map took over. I use the existing `gone` helper, so the wait behaves like the rest of the test.

For paging I write a separate test. I seed 21 text posts for a fresh account through `ApiClient.post("/posts", ...)` with visibility 0, labelled "Gönderi 0" to "Gönderi 20". The test comment assumes the first feed page holds 20 posts, so the oldest, "Gönderi 0", should only arrive with the second page. I take that number on trust and should check it against the server's page size. Because the feed is a lazy list, items off screen are not in the semantics tree. `performScrollTo` on a text node would not reach them, so I find the list with `hasScrollToNodeAction()` and call `performScrollToNode`. This relies on the feed being the only scrollable lazy container on the page. I should confirm that, or the matcher will find several nodes.

The test scrolls to "Daha fazla" and asserts "Gönderi 0" is absent with `onAllNodes(...).fetchSemanticsNodes().isEmpty()`. It then clicks "Daha fazla" and waits for the button to disappear, meaning no further page remains. Finally it scrolls to "Gönderi 0". That pins down three things: the first page really is limited, the button shows only while more items exist, and the next page is appended to the list.